ValueController no longer lines up with the input-control API it implements. Method names and RangeElement accessors have moved elsewhere, so the class no longer matches them. It needs to build against them and keep behaving the same: multi-select detection, read-only range handling, and JSON lookups by URL.

Today ValueController overrides isStacked(), which reads MultiSelectField.isStacked() off the model. Its read-only check returns RangeElement.isEditable() when the model is a RangeElement, and true otherwise. getJsonData(url) is marked @Override. The surrounding API has been renamed, much like InputFieldController.isEditable and TextValueController's isValid and getDisplayText are set to lose their overrides. The supertype probably now names this hook isMultiSelect() and no longer declares getJsonData. RangeElement appears to expose a locked flag rather than editability.

So I rename the override to isMultiSelect() and keep it delegating to MultiSelectField.isStacked(). I turn the range check into the negation of isLocked(), so the onValueSelected path only changes if locked is not exactly the inverse of editable; that mapping still needs a look. I drop @Override from getJsonData but keep the method, because callers may still use it. A test should pin down that a locked RangeElement reports non-editable, that non-range models stay editable, and that isMultiSelect mirrors the field's stacked flag.